The permission-menu generator's constructor declares an OutputStreamWriter and a BufferedWriter that are never opened or used. It then runs a finally block to close them, with IOException handling that can never be reached. This dead code, plus a vaguely named SQL variable, makes the constructor harder to read and hints at file I/O that does not happen. Clean this up without changing what the constructor does.

In the GenPermissionUtil constructor, `out` and `writer` are set to null and are never reassigned. The finally block therefore always sees null and never calls close. Its IOException catches are unreachable in practice, and the java.io imports exist only to support those lines. The real work is unaffected by any of this. The constructor builds GenRes rows, inserts the menu, reads the parent id with a "select Max(id) id" query, inserts the buttons, and logs any Exception through the single outer catch. I'm deleting the two locals, the whole finally block and the three imports rather than converting to try-with-resources, because nothing here is a resource. While I'm in there, I'm renaming `sql2` to `maxIdSql` so the name says what the query does. The query text and the comment about relying on Max(id) stay exactly as they are.

Behaviour should be identical. The same inserts run, the same exceptions reach the same logger.error call, and nothing was ever closed before. If any other code depends on this class, it should need no change, since only locals and imports move. No test can tell the difference. At most, a compile check confirms nothing else in the file used those imports.